Code across the app, including the hotels-on-map screen, casts the support fragment manager's transaction to the project's FragmentTransactionProxy wrapper before replacing fragments. We want these screens to use the standard AndroidX FragmentTransaction directly, so they no longer rely on that wrapper type or its cast.

In HotelsOnMapFragment, when the map fragment is set up, the code takes the transaction returned by getActivity().getSupportFragmentManager().a(), casts it to FragmentTransactionProxy, and calls getTransaction() to unwrap it. Only then does it call b(R.id.map, mapFragment, "map") and a() to commit. The cast assumes the fragment manager always hands back the proxy type. If that assumption stops holding, the cast fails at runtime. The same pattern appears in several activities that are being moved to androidx.fragment.app.FragmentTransaction.

The fix is to chain b(...) and a() directly on the transaction the manager returns, and to drop the proxy import. Swapping the import for FragmentTransaction is not needed here, because no local variable is declared. Behavior should stay the same: the map fragment is still placed into R.id.map under the "map" tag and committed. A test should check that the fragment is found by that tag after setup. It is probably also worth checking that getMap() still returns non-null.